When the games section is opened through the app's games shortcut with no network connection, the user should get a clear warning instead of a games tab being opened. The warning should offer a quick route to the device settings, so the user can fix their connection.

In OneXGamesFragmentTest the existing cases cover the balance dialog and how it stores GAMES_BALANCE_ID in preferences. Nothing pins down what happens when the device is offline and the user arrives through the "org.welvavan.app.shortcut.GAMES" shortcut action. The only code change I'm making is this test. It sets the ConnectivityManager's active network info to null through Robolectric's shadow and then launches with that action.

The test has to check three things. First, the latest dialog is an androidx AlertDialog whose message reads "Check your connection and try again." Second, no DOMAIN_APP log entry starts with "Router: OneXGames", which shows the router never navigated to the games tab. Third, clicking the positive button and settling makes the host FragmentActivity start an intent with Settings.ACTION_SETTINGS. I take that activity from the tabs' context. I still need to check that the fragment's existing offline handling really behaves this way and uses exactly this message text.